The form class's run method and constructor are hard to read. In run, the consumer taken from the call context is held in a local called result. That name suggests a return value, yet the variable is only handed to every Values.writeValues call as the sink that values are written into. In the constructor, two statements assign inside a parenthesised expression and then chain a field write or method call onto it, which makes the lines easy to misread. I want this code cleaned up so it is easier to follow, with no change to what it does at runtime.

Today run(CallContext) begins by copying context.consumer into a local named result. After that the local is used in exactly one way. It is the second argument to Values.writeValues, which is called in the REPL branch of every property-setting and addComponentWithinRepl block, from the form's title-bar typeface down to Уведомитель1. Nothing is ever assigned back to it, and it is never returned. The name result therefore tells a reader that something is built up and handed back, when it really is the consumer that writeValues pushes output into.

The fix for run is a pure rename of the local to consumer, matching the field it comes from. I could add a comment explaining what result means, but a comment next to a misleading name is weaker than a name that is simply correct. I could also inline context.consumer at each call. That would repeat a field access many times and make already long lines longer, so a single well-named local is better. Every writeValues call in the method has to switch to the new name. If any call still refers to result, the build will fail, so the compiler will catch a missed spot. The non-REPL branches, which call addToComponents or addToFormDoAfterCreation, never touch the local and stay as they are.

The constructor has two spots in the same spirit. One declares frame, then assigns it inside parentheses and sets $main on the result in the same expression. The other assigns nullValueThunk inside parentheses and calls setProperty with the source-location string on it straight away. Both work, but they mix assignment and use in a way that is easy to misread. Splitting each into an assignment followed by a separate statement keeps the exact same order of effects. The object is built, stored, and then has its field set or its property recorded. It is then used by the ModuleMethod constructions that follow. Because frame is assigned and $main set before the first new ModuleMethod(frame, ...), ordering is preserved. The same holds for nullValueThunk, whose property is set before the $define method is created, just as now.

There are few edge cases. The rename is local to run, so no field, subclass or caller can see it. I should still check that the method has no other local or parameter called consumer that would clash. Only context is declared as a parameter there, and I see no other local with that name, but a quick search before editing costs nothing. Splitting the constructor statements changes no evaluation order. nullValueThunk is assigned before setProperty either way, so code that reads it later sees the same object with the same property set.

Nothing outside this file needs to change. The method signature, the fields and the static thunks that the constructor reassigns all stay exactly as they are. The comment above the thunk assignments, saying an instance must be built before run is called, stays true and untouched.

For tests, the goal is to pin down that behaviour is unchanged. A test should build the form, run it with a recording consumer in both REPL and non-REPL modes, and check that the same values reach the consumer in the same order as before. It should also check that nullValueThunk carries the same source-location property after construction.